If I cancel a livelink check and then quickly start a new one, the new run can get silently dropped, or a cancel can be lost. Each run's cancellation should apply only to that run, so starting again after cancelling works reliably.

Right now the presenter has a single `cancelled` AtomicBoolean, and the background task resets it to false when it starts. That reset is the problem. If cancel() hits run A and then run B starts, B's reset also clears A's cancel. A's uiThread callback then delivers results it should have dropped. The reverse can happen too: cancel() can be called after B is launched but before B's task resets the flag, and then the cancel is silently lost. Resetting one shared flag cannot tell runs apart.

I'll give each run its own AtomicBoolean, created on the calling thread before doAsync, and point `cancelled` at it. That means `cancelled` becomes a var, so cancel() probably still just sets whatever the current one is; that needs a look. The callback checks its own captured flag. It clears `tripFuture` only if `cancelled` is still this run's flag (identity check), so an old cancelled run cannot null out a newer run's future. Tests should cover two things: cancel run A, start B, and both A's results are suppressed and B's are delivered; and a cancel issued right after start is honored.